When several surface models are exported or saved and a model has no string attribute to name its file from, the models appear to fall back to the same temporary file name and overwrite one another. Each model should get its own distinct file so none are lost.

Both loops over m_surfaceModels try to build a file name from the first string attribute of each CImage. In the second loop the fallback is a plain FILENAME_TMP, the same for every model. In the first loop filename_tmp is not reset per model, so it probably keeps a value from outside the loop or from the previous model. When a model has no usable string attribute, every such model probably ends up at the same path, and later writes clobber earlier ones. In the first loop that path may even be the previous model's attribute-derived name.

My plan is to reset the fallback at the start of each iteration and make it unique by appending "_" and cimage.getImageID(). In the first loop that means DDX_3D_PREFIX plus FILENAME_TMP plus the ID. In the second loop it means folder_tmp plus the suffixed fileName plus ".ply". I use the image ID rather than a loop counter because it stays tied to the model, not to its position in the list. When a string attribute exists, the attribute loop still overrides the fallback, so that path should be unchanged. I still need to check that image IDs are unique within m_surfaceModels. A test should load two models that both lack string attributes and confirm two separate files result. It should also check that a model without attributes does not inherit the previous model's name.